The tuner code uses raw integers throughout for broadcast system (ATSC/DVB), country, device command codes, CLI table column indexes and the valid PTC channel range. Meaning lives only in scattered comments, so the values are easy to mistype and hard to keep consistent across classes. Every one of these values should be named once in a shared place and referenced by that name.

In the controller, T_SYSTEM is compared against 0 for ATSC and 1 for DVB when choosing between TunerTableATSC and TunerTableDVB. send is called with 6 to report the active config file and with 5 to carry the still-image on/off state. Only comments explain these numbers, and the same numbers are repeated elsewhere. TunerPane assigns T_SYSTEM and T_COUNTRY and sends 2 for info. TunerStillCLI sends 5. TunerUpdateTableCLI passes column indexes 1, 3, 4 and 5. TunerTable checks countries 1, 2 and 3 and the PTC bounds 2 and 159. A mismatch between any two of these sites would fail silently.

I'll define a shared TunerConstants class and replace each literal with its named constant. Enums would read better, but T_SYSTEM, T_COUNTRY and the send/sendCLI command arguments are plain ints, so int constants keep every signature and wire value unchanged. The constants must keep the exact old values: T_ATSC=0, T_DVB=1, C_KOR=1, C_USA=2, C_EURO=3, GET_INFO=2, STILL_INFO=5, CHANGE_CONF=6, the CLI columns 1/3/4/5, and MIN_PTC_NUM=2 and MAX_PTC_NUM=159. A test should pin those values, confirm the inclusive PTC boundaries, and confirm that table selection still picks the ATSC or DVB class.